The view-id map in DetailPageBinding is keyed by bare integer literals instead of references to the app's generated resource ids. Those numbers only hold while resource ids happen not to move, so any resource change can silently misroute views to the wrong binding slots. The map should track the real ids, the same way the other binding classes do.

The static block in DetailPageBinding fills viewIds, a SparseIntArray, with fourteen entries. Each maps a hard-coded integer such as 2131362189 to a slot from 1 to 14. Those integers are resource ids frozen at one build. When the resource table is regenerated and ids shift, the lookups miss or hit the wrong view, and nothing fails at compile time. The other bindings being updated with this one (ButtonGridBinding, ActionBarBinding, ListPageBinding and the rest) share many of the same literals and are moving to com.ellevo.negin.R.id references. I'll do the same here, importing com.ellevo.negin.R as ButtonGridBinding does, since this file has no competing R import.

Each literal has to map to the R.id field that currently resolves to that same value, and the slot numbers must stay exactly as they are. For example, 2131362189 becomes id_18d, consistent with the sibling files. The field names are unclear and I won't rename them now. A test should inflate the detail layout and check that every slot from 1 to 14 resolves to a non-null view. It should also check that each viewIds key equals the intended R.id value.